On a phone, the dashboard's team-size breakdown reads each count before its name: a screen reader says "3" and only then "In-Market", and likewise for Leave and Other work type. The summary tab's tiles should also read each name before its figure, such as "Total OutLets" before "120". Every name should come before its value, so that someone listening knows what each number means when they hear it.

The dashboard test currently pins the old order. After laying the screen out as a phone, it checks that the team-size label comes before the team-size block. It then looks up "In-Market", "Leave" and "Other work type" in the collected texts and expects "3", "1" and "2" one position earlier. That encodes the very behaviour I want gone, because the count is heard before the label it belongs to. The summary test checks only that the field-force and date pickers precede the tile list and that there are 8 tiles. Nothing checks the order inside a tile.

The fix belongs in the layouts, since the counts and the tile figures probably sit before their titles in their item views. The test has to move with them. For each work type I'll expect the count one position after its name. I'll keep the existing comment and the reading-order check between text_view_1 and teamsize, because that part doesn't change. Checking the flat text list by relative index, not a whole fixed sequence, keeps the test robust if other texts are added around these labels.

For the tiles, I'll take the first child of the tiles RecyclerView after layOutPhone. I'll assert that its tvTitle reads "Total OutLets", so I know I have the right tile, and then check assertReadingOrder from tvTitle to tvNumber. The method's doc comment should say that each tile shows its name above its figure. The same label-before-value rule probably applies to the invoice-return lines and the attendance rows, so those tests want the same kind of check.